Repository tests open their own school databases straight from the application context and close them by hand, so they bypass the app's dependency graph. Tests should get the app and per-account school databases from the graph, as the app does, and have them closed when the graph is dropped.

Right now SchoolEnrollmentRepositoryTest builds its database in a @Before method with RespectDatabases.school, passing RuntimeEnvironment.getApplication(), the school URL and "student-1", and closes it in its own @After method. PersonPasswordTest, OpdsPublicationTest and XapiAndDirectoryTest do the same thing, with manual db.close() calls. The databases are now declared in the Koin graph: a single app database, plus one school database per account scope, with the scope id written as "account:<guid>@<school url>" and the database closed in onClose. So the tests should ask the graph for them, which exercises the real wiring instead of a separate copy of it.

In AppTestSupport I am adding the helpers schoolDatabase(url, guid) and appDatabase(). The account helper reuses an existing scope with the same id and creates one only if none exists, so repeated calls return the same database. dropGraph closes the Koin instance before clearing it, and that closes the scoped databases. Because of that, the per-class @After close and its imports have to go. Otherwise the same database would be closed twice. The existing assertions, like the enrollment lastModified and role checks, should still pass unchanged against the database the graph supplies.